The notification code in the AAC recorder thread uses an unclear local name, notyficationIntent1, for the intent that opens a recording. Neighbouring code has the same kind of cryptic names. The intent should get a name that says what it is for, and behaviour must stay exactly the same.

Right now AacRecorderThread builds an Intent aimed at NotyficationReceiver with action "ARNC" and the "pi" and "ai" extras. It wraps that intent in a broadcast PendingIntent that takes a time-based request code and FLAG_IMMUTABLE. The PendingIntent is already called openPendingIntent, but the intent underneath it is notyficationIntent1. That name repeats the misspelling and carries a number that means nothing, so a reader can't connect it to its purpose.

I'm renaming it openIntent so it pairs with openPendingIntent, and I'm leaving the action string, the extras and the flags alone. The receiver checks "ai" to launch CreateEditPlayable2, so those keys have to stay as they are. I'm not renaming the NotyficationReceiver class, because a class rename reaches into other files and probably the manifest too. I'm doing the same kind of local cleanup in the receiver and in AudioRecorder. No test is needed beyond checking that tapping the notification still opens the right playable.